In the video list screen, the pull-to-refresh header comes out far taller than designed, and the taller the screen density, the bigger the error. It should use exactly the height set in the pullRefreshHeight dimension. Also, tapping the "fan" control can crash the screen when no bottom sheet dialog exists yet. It should simply do nothing in that case.

The refresh header's height comes from resources.getDimension(R.dimen.pullRefreshHeight). That call already returns pixels for the current density. The value is then passed through DensityUtils.dip2px, which multiplies by the density a second time. On a 3x device the header ends up about three times too tall. The fix is to drop the extra conversion and use resources.getDimensionPixelSize, which gives an integer pixel size ready for LinearLayout.LayoutParams. I prefer it over getDimension(...).toInt() because it rounds the way the framework does and guarantees at least one pixel for a non-zero size. Other screens may build the header the same way, so those probably need a look too.

In the fan click listener, bottomSheetDialog!!.dismiss() throws when the dialog was never created. A safe call makes the tap a no-op instead. A test should check that the header's layout height equals getDimensionPixelSize for the dimension, and that clicking fan before any dialog is shown does not crash.